The "my package" screen, which shows the user's pets in a two-column grid, does not line up with the libraries and shared types the rest of the app uses. It calls Rx chains, the event annotation, the callback type and the grid layout manager through short names that are unclear and do not match the APIs that sibling screens use. It also implements adapter callbacks that the package adapter does not call. The screen should build against the same RxJava, Otto and adapter listener APIs as the other pet screens, so that claiming, loading, refresh events and the grid all work.

Right now the activity imports Action1 and Subscribe from the unnamed package. It claims a pet through ApiRequests.requestData, and both network chains call a method named a twice, once to bind to the lifecycle and once to attach the callback. The grid is configured with gridLayoutManager.b(1). The adapter listener is a PetActionListener with onReceiveClick and onOpenMainClick. I can't tell what a or b do from their names. The neighbouring screens I'm aligning with are written differently. SelectButterflyActivity uses ApiRequests.getData2(...).compose(bindToLifecycle()).subscribe(new Action1...) with rx.functions.Action1. MinePackageActivity imports com.squareup.otto.Subscribe, registers with EventDispatcherHolder, and uses PackageListener.

I'll bring this screen onto those same shapes. The claim call goes through getData2, since that is the single-object request the give-butterfly flow uses. Both chains become compose(bindToLifecycle()) followed by subscribe. The callback type is rx.functions.Action1. The grid gets an explicit setOrientation(1) so it lays out vertically. The event handler for RefreshFriendsEvent takes the Otto @Subscribe annotation, which is what the dispatcher looks for. I could wrap things in local helpers instead, but that would hide the mismatch rather than fix it. Using the real Rx and Otto types keeps this activity consistent with its siblings.

The listener is the delicate part. The adapter calls PackageListener, and two of its methods are onGetClick and onReleaseWishClick. The behaviour has to carry over: "get" still calls claimPet(position), and "release wish" still opens MainActivity with 2. If I matched the methods by order without checking the names, the two actions could end up swapped. There are more overrides in that anonymous class, and they need a look to make sure they match the interface's other methods.

Other call sites that still use requestData, PetActionListener or the unnamed Subscribe probably need the same treatment, so I'll search for them. Tests should check three things. A successful claim dismisses the loading dialog and runs the success path. Tapping "get" on an item claims that exact position, and the other action launches MainActivity on tab 2. Posting a RefreshFriendsEvent while the activity is registered actually reaches its handler.